The helper that runs a task on the main thread and blocks until it finishes is unreliable. With several callers, one can miss its wakeup or return early. An interrupt ends the wait before the task has run and is then lost. Each call should block until its own task completes.

Today every call shares the single mExecuteFinished flag. A call resets it under the lock, posts to mHandler, and waits while it is false. The posted runnable sets it and calls notify(). If two callers overlap, the second one's reset can clear a flag the first has not yet seen. Also, notify() wakes only one waiter, which may be the wrong one, so the caller whose task actually ran can sleep forever. Separately, an InterruptedException exits the whole wait loop, so the method returns before the task has run, and the interrupt is only printed and then dropped.

I'll give each call its own one-element boolean array, set by its runnable. The wait loop will check that instead of the shared field, and the runnable will use notifyAll() so every waiter rechecks its own flag. I'll keep setting mExecuteFinished, because other code may still read it; that needs a look. The catch moves inside the loop, so an interrupt is remembered and the wait goes on. The thread's interrupt status is restored once the task is done. A test should check that concurrent callers each return only after their own task has run, and that an interrupted caller still waits for its task and comes back with its interrupt flag set.